The photo gallery content activity and its pager use several names that say nothing about what they hold. The image cache handed to every page fragment is called "settings". The pager's per-page state field is a bare "d". The MediaStore Uri used when setting a wallpaper is "ceUri". Anyone reading the page-selection, wallpaper and fragment-creation code has to trace each use to learn what these are. We want names that state their purpose, with the gallery behaving exactly as it does now.

The activity keeps a private ImageCache field named settings. It is assigned from ImageCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance for every page. Nothing about it is a setting, so a reader can easily think preferences flow into the fragments. In onPageSelected the activity clears pager.d, which the field comment on the PhotoViewPager side calls the state of the page on show, dropped when another page is selected. The one-letter name hides that. In the wallpaper path the Uri that getMediaStoreUri returns is called ceUri. It is what gets null-checked and handed to the ATTACH_DATA intent through setDataAndType. The "ce" prefix is unclear.

I'm doing pure renames: settings becomes imageCache, d becomes currentPageState, and ceUri becomes mediaStoreUri. I'm not restructuring anything, for example by having fragments fetch ImageCache.getInstance themselves. The field comment says it is assigned in onCreate before the adapter exists so every fragment gets this instance, and I want that ordering left alone. The pager field keeps its package-private access, so renaming it touches both PhotoViewPager and this activity. Anything else in the package that reads or writes d still needs a look so it compiles against the new name. The local Uri rename stays inside its own method.

Behaviour should not change. Assignments, the null check on the MediaStore Uri, the intent flags and the fragment arguments all stay the same. A test isn't really meaningful beyond compiling. A quick check is still worthwhile: swiping pages still clears the pager's current page state, and the set-as-wallpaper chooser still receives the MediaStore Uri.